DramaConfirmFragment builds its popups through calls like `c.b_2(...)` followed by one- and two-letter methods (`M`, `N`, `a0`, `D`, `S`, `f0`, `r`). Nobody can tell from these what each popup does. They don't say whether it closes on back press, on an outside touch, or whether it follows the keyboard. Sibling fragments show the same pattern, which makes popup behaviour hard to review or change safely.

I want each popup to be configured through XPopup's named builder API and binding accessed in a readable way. Every popup must behave exactly as it does now.

Right now the fragment imports `w6.c` and starts every popup with `c.b_2(context)`. The lazily built loading popup chains `M(false)`, `N(false)` and `a0(true)`, then calls `D("处理中…", LoadingPopupView.Style.ProgressBar)`. The title and content editors chain `S(true)`, `f0(false)`, `N(true)`, `M(false)`, `O(false)`, `H(false)` and `Z(false)`, and end in `r(...)` with a `DramaEditTitlePop` or `DramaEditContentPop`. The names are unclear, so the intent of each flag can't be read from the code. `uiInit` also reaches the binding through `getBinding()` rather than the property style used elsewhere.

I'll switch these to `XPopup.Builder` with its named setters. The mapping has to come from what each call does, not from guessing. `D` takes a message and a `LoadingPopupView.Style`, so it is `asLoading`. `r` takes a custom popup view, so it is `asCustom`. The loading popup is meant to stay up until LoadingHide, which fits `M` as `dismissOnTouchOutside` and `N` as `dismissOnBackPressed`, with `a0` as `isLightNavigationBar`. For the editors I read `S` as `hasShadowBg`, `f0` as `isDestroyOnDismiss`, `O` as `enableDrag`, `H` as `isLightStatusBar` and `Z` as `moveUpToKeyboard`. The same letters recur in MaterielFragment, DramaCreateFragment and AiShortVideoCreationFragment, so one consistent mapping across all of them is both the check and the requirement.

I'm choosing a straight rename over wrapping popups in a project helper. A helper would hide the flags again and would be a behavioural refactor rather than a readability fix. Every boolean keeps its current value, and the call order stays the same.

Edge cases:
- The loading popup is lazy and shared by LoadingShow and LoadingHide. It must stay a single instance.
- The edit popups are rebuilt on each click with destroy-on-dismiss off. That stays as is.
- The title callback updates the view immediately. That is untouched.

For `this.binding`, `VShowFragment` probably exposes a `binding` property; that still needs a look before I rely on it. The other fragments need the same treatment, along with their extension-style helpers such as `dp` and `horizontalLinearLayoutManager`.

A test or manual check should pin down that the loading popup ignores outside taps and back presses. It should also confirm that the edit popups close on back but not on an outside tap, can't be dragged, and don't shift for the keyboard.